TaskDetailActivity, the screen that lists devices under an inspection or running task, does not build against the project as it stands. It refers to types and methods under short, unclear names, and to packages such as action, adapter, cache and util that the rest of the app no longer uses. Pull-to-refresh, load-more, network requests, login retry and the fast-tap guards should all call the real HTTP library, the SmartRefresh layout API and the project's own com.cytato.device packages. Each of these should keep its current behaviour, so the screen compiles again and can be maintained.

Today the activity wires its SmartRefreshLayout with calls like refreshLayout.x(new o8.g_2(){ a(...); b(...) }), m(200), j(200), l(), w(true) and v(false). It sends requests through q5.b_2.d(this).c(...) and e(this).c(...).p(formBody), and callbacks are x5.a_2 subclasses. The imports point at action.StatusAction, adapter.TaskDeviceAdapter, cache.CacheDeviceAdapter and util.DoubleClickUtil. What these names mean is unclear. The sibling activities in this package are moving to com.hjq.http and com.scwang.smart.refresh APIs and com.cytato.device packages, so this file needs the same treatment.

I can work out each mapping from how the call is used. The listener's first callback calls loadData and the second calls loadMore, so x is setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. m(200) closes the refresh on both the success and the failure paths, so it becomes finishRefresh(200). j(200) closes a successful page append, so it becomes finishLoadMore(200). The empty-page branch calls l() and then w(true), which I read as finishLoadMoreWithNoMoreData() followed by setNoMoreData(true). The offline guard's v(false) becomes setEnableLoadMore(false). On the HTTP side, d(this) is used for the list and detail reads and becomes EasyHttp.get. e(this) is used for login and the device location post and becomes EasyHttp.post. The .p(formBody) on login becomes .body(formBody), and x5.a_2 becomes HttpCallback with the same generic types.

The refreshData path differs a little. It currently calls .b(...) with a string built from new PatrolTaskDetailApi().a() plus appTaskKey, while the other requests pass an API object to .c(...). I will route both through .api(...) and use getApi() on the API objects. I still need to check that .api accepts a string path in the library version the project uses. If it does not, that path needs an overload or a small API object instead. BrandApi's request goes to BrandListCallback, and I need to confirm that class extends HttpCallback now.

I prefer a straight one-for-one rename over restructuring the loading logic, for example folding the patrol and running branches together even though they are near-duplicates. The other activities are converting in the same mechanical way. Keeping behaviour identical makes this reviewable and leaves any refactor for later. For the click guard, DoubleClickUtil's isFastClick and isFastDoubleClick go to com.cytato.device.manager.FastClickUtil, which the other screens already import. I need to confirm it exposes both methods with the same timing semantics. The adapters move to com.cytato.device.ui.adapter and its cache subpackage, and StatusAction moves to com.cytato.device.action.

Edge cases stay exactly as they are. The empty-result branches still call showEmpty and then finish the refresh. onFail on the initial load still shows empty and finishes the refresh. The cache-task branch finishes the refresh after setting the adapter. Load-more has no onFail override, and pageNumber is still incremented before the request. Whether that matches the library's expectations is worth a separate look. Other callers of the old packages, in files beyond this one, also have to move so nothing still imports action.* or util.*.

To verify, the project has to compile with none of the old identifiers left. On a device, pulling down should reload page one and stop the spinner on success, on an empty result and on failure. Scrolling up should append pages, and an empty page should show the no-more-data footer. Starting offline should leave load-more disabled. Fast double taps on list items and on the status and brand spinners should be ignored. Login retry and the location post should still send their bodies.